The full-screen video callbacks on the available-jobs detail screen are still written against the YouTube library's full-screen listener interface and its named player view methods. The player views and listener types the project now uses expect a different callback contract. This screen's callback no longer fits those views, so the brief video cannot switch cleanly between the inline player and the full-screen dialog. The callback should work with the current player views and keep today's behaviour: one event opens the full-screen dialog and the other closes it. It should match the sibling screens that share this pattern.

Today FullScreenPlayerCallback implements the library's full-screen listener. The enter-full-screen callback drives the opening path. In the branch that handles the activity, it calls c() on the loading bar and tells projectBriefPlayer to leave full screen. It then builds the FullScreenVideoPlayer dialog once and reuses it. It looks up the fallback YouTubePlayerView in the dialog, hands it to the activity's y helper, and attaches a PlayerListenerSet built from EventMapper(2) and two ActivityConsumer bridges (8 and 9). It registers a second FullScreenPlayerCallback with action 1 and sets an OrientationResetDismissListener. The exit-full-screen callback handles closing, and the class comment says action 1 closes the dialog on start.

The problem is the contract. The player views in use no longer take the library's full-screen listener through addFullScreenListener, and they no longer expose exitFullScreen or addYouTubePlayerListener under those names. The other listener classes in this family (VideoPlayerListener, TrainingVideoHandler, FullScreenVideoListener) are moving to the start/stop lifecycle listener from the callbacks package. This class has to follow, or the views reject it.

I keep the class and its action switch exactly as they are and change only the contract it speaks. The existing comments already describe the behaviour as "start" and "stop", so the mapping is clear. The old enter-full-screen body becomes onStop, because stopping the inline player is what opens the dialog. The old exit-full-screen body becomes onStart, because the full-screen player's start event is what closes it. I could write a small adapter that wraps the old interface, but that would keep a dead type alive and make this class differ from its siblings. A plain rename of the overrides is simpler.

The calls on the player views also change to the view's current methods. Leaving full screen on projectBriefPlayer becomes j(). Registering the PlayerListenerSet on the fallback player becomes k(). Registering the action 1 callback becomes a(). The meaning of these short names is unclear from this file alone, so I need to check the view class to confirm each one does what the old call did. VideoPlayerListener uses the same three calls in the same places, which supports that reading. The arguments stay the same: the same EventMapper and ActivityConsumer values, and the same dismiss listener with id 0.

The main edge case is getting the two callbacks backwards. If the bodies were swapped, starting the inline player would try to close a dialog that may be null, and stopping it would do nothing. The build-once check on the dialog stays, so a second stop reuses the existing window and does not stack a new one. Landscape is still requested before show, and the dismiss listener still restores portrait. The imports need updating too. The listener package replaces the library one, while YouTubePlayerView keeps its current import.

A test should check that onStop in the opening variant, probably action 0, does four things. It calls c() on the loading bar and j() on the inline player. It creates the dialog only on the first call. It registers a new FullScreenPlayerCallback with action 1 through a() on the fallback player. The test should also check that onStart with action 1 closes the dialog and that other action values still forward both events to the wrapped view.